The remote car control handler writes the full incoming control payload, and the whole parsed control object, to the radar logs. Those logs should record only enough to trace a request. That means the payload size and which service and command were invoked, not the entire request contents.

Right now IovController takes the "data" argument and turns it into a string; a missing argument becomes "null". It passes that raw string straight to RadarLogUtils.i. After building the control request it logs iovVehicleControlBean.toString() as well. So a remote control call whose data parses to a bean dumps its complete payload twice, including whatever parameters the caller sent. That makes the logs noisy and exposes more request detail than debugging needs.

I'll keep both log points and the same tag so existing log filtering still works, but narrow what they carry. The first logs only dataStr.length. That still shows whether the argument was empty, missing (the four-character "null") or oversized. The second logs only serviceId and command from the bean. I'm not stripping fields out of toString, because that would affect every other use of the bean.

Only the log output changes; parsing, request building and the asynchronous result stay the same. A test should check that the logged messages no longer contain payload contents.